When the mission dialog goes away, whether by timer, a cancelled video, a rewarded video or the back button, play resumes the out-of-moves level instead of restarting it. The player should get a fresh retry of the level in every one of these cases.

The dialog has two exits today. finishMissions() runs a slide-out through runThen, and its completion calls close() and then game.resumeAfterMoves(), but only if hasParent() still holds. onBack() skips the animation and calls game.resumeAfterMoves() directly. The method's comment says the hasParent() check in the completion decides whether close and resumeAfterMoves run. The fix is to call game.retryLevel() in both places. The guard and the close() call stay as they are, so the double-trigger protection is unchanged. I also need to update the comment, which names the method that runs.

I considered changing only finishMissions(). That would leave back-button dismissal resuming the old level, so the two exits would disagree, and both must switch. retryLevel probably restarts the level in a way that goes through the normal level-start flow. The PlayScreenTest change checks a related flow: after the extra-moves offer grants 5 moves, it waits for the video booster button to slide into the screen from level 3 up. I still need to confirm how retryLevel interacts with that booster offer. A test should pin down that each exit from the mission dialog leads to a retried level, and that retryLevel runs once.